The AWS S3 buckets interactor still calls the online check under an old top-level function name. The check is becoming one shared entry point that Java and Kotlin call the same way. This interactor must use that entry point so it compiles and behaves as before.

Right now `saveCredentials` imports `app.util.checkOnlineAsync` and passes it a lambda that gets `isOnline`. When online, it calls `callback.onLoading()` and launches the S3 work in `scope`. The helper in `app.util` is moving from a top-level function into an object. Its single `checkOnline` is marked `@JvmStatic`, so Java callers such as `HistoryFragment` can write `AsyncOnlineChecker.checkOnline(...)` without a file-facade class name. The old top-level name probably won't resolve after that, so this caller has to switch to the object call. I could keep a top-level Kotlin alias instead. I'd rather have one entry point than two names for the same lookup.

The behaviour stays the same. The network lookup runs on IO, the callback runs on Main, and no active network counts as offline. So `onLoading` still fires on the main thread. Other Kotlin callers of the old name probably need the same update, and I should grep for them. A test should pin two things: offline skips `onLoading` and the launch, and online triggers loading.